Entering a room from this fragment breaks in a few ways. After the fragment is recreated, for example on rotation, the room never enters by itself, because it acts as if an attempt were still running. When the exit poll sees the room still closing, it calls exit once and then stops polling, so entry never follows. Retries and the 5-second client timeout, plus the native check thread, keep running after the fragment is destroyed and can act on a dead screen. Entry should recover after recreation, the poll should keep going until entry, and nothing should run after destruction.

In onCreate, when savedInstanceState is present, the fragment reads the entering flag back out of it. onSaveInstanceState writes entering alongside roomShowNo, and setupReloadButton starts entry on its own only when no attempt is in progress. A recreated fragment has no live attempt, though. The listener and timeout belonged to the old instance. So a restored true makes the new fragment wait for an attempt that no longer exists, and the user has to press reload. I'll stop reading entering back in onCreate and keep writing it, so it starts false after recreation. The comments on onSaveInstanceState and setupReloadButton that promise the restored value blocks a second attempt then need rewording.

The exit poll on mainHandler checks the room state about once per CHECK_INTERVAL. When state is 2 it calls RoomController.getInstance().exitRoom() and returns without reposting itself. The branch that enters only runs once getValue() reaches 0, so once the poll reaches that branch it is dead. I'll repost the same runnable after exitRoom(), so polling continues until the room is free. That branch may now call exitRoom() on every tick while the state stays 2. Whether calling it again is harmless still needs a look in RoomController. The enter branch already clears mainHandler's callbacks, so the extra posts cannot outlive entry.

The retry paths for -14 and the default error code, and the 5-second timeout in the enter call, each post to a fresh new Handler(Looper.getMainLooper()). onDestroy clears only mainHandler, so these runnables still fire after destruction. They call requestAudioPermission() again or quit the session and show -13. I could reuse mainHandler, but the enter branch wipes every callback on it, and that would silently drop a pending timeout or retry. So I'll add a separate final requestHandler on the main looper, route all three posts through it, and clear it in onDestroy. It is created at field initialisation, so it is never null, unlike mainHandler.

The single-thread executor runs the once-a-second native library check, and nothing stops it today. I'll call shutdownNow() in onDestroy so the thread ends with the fragment. If that check loops or sleeps, the interrupt should end it. Whether its loop handles the interrupt correctly still needs a look. Any work it still posts back to the main thread also needs checking, so that it cannot reach a destroyed view. I'll update the onDestroy comment to list all of these.

Tests should pin down four things. A fragment recreated from a state saved mid-attempt starts entry again without a reload tap. With the room state held at 2 and then changed, the poll keeps running, calls exitRoom, and enters once getValue() returns 0. After onDestroy, advancing the main looper past the retry delay and the 5-second timeout triggers neither requestAudioPermission nor the -13 path. The executor reports shut down after destruction.